In PromotionsFragment, the view lookups for the header divider and the promotion popup wrap `findViewById` results in redundant `(View)` casts. These casts add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour, so the fragment is easier to maintain.

The fragment binds its views from `rootView` in one block. Most lookups cast to concrete widget types such as `TextView`, `RelativeLayout`, `Button` and `ImageView`. Those casts may or may not be needed, depending on what `rootView` is declared as, so I leave them alone. The two lookups for `headerDivider` and `popupView` are different, because they cast to `View`. `findViewById` already returns a `View` or a subtype of it, so the cast adds nothing. It is the kind of thing lint reports as a redundant cast.

Dropping just those two casts is the smallest change, and it cannot alter behaviour. The assigned fields are still `View` references and hold the same objects. The calls that follow them, `setVisibility(View.GONE)` on the divider and `setOnClickListener(this)` on the popup, stay as they are. I am not converting the other casts or rewriting the lookups, because that would widen the change without a clear reason. No new test is needed. The existing behaviour of the header divider being hidden and the popup dismissing on tap should be checked still to hold.